The scan simulation in the activity tests sends a broadcast whose timestamp is a raw System.nanoTime() value. That value is not a real point in time and does not look like what a scanner would send. The test broadcast should carry a realistic wall-clock timestamp, so the tests exercise the app the way real scans do.

Right now the scan helper in MainActivityTest builds a BARCODE_DATA intent. It puts the string form of System.nanoTime() in the "timestamp" extra. A nanoTime value only measures elapsed time from an arbitrary origin, so it cannot be read as a date. The app code that reads this extra probably expects a real point in time, for example to store or order scans. If so, that code either fails to parse the test value or quietly gets nonsense, and the tests then don't cover realistic input. I'll send Instant.now().toString() instead, which is an ISO-8601 UTC string, and add the java.time.Instant import.

I could use System.currentTimeMillis() as a number, but a readable ISO string is closer to a real timestamp. I still need to check what format the receiving code in other files parses. Whatever parser that code uses has to accept the ISO form, so that side probably changes with this one. Tests should confirm that a scan's stored timestamp is within a reasonable window of the current time, not just that the scan was processed.